On the withdrawal-reason screen, the button container at the bottom can end up collapsed or at the wrong height. If the buttons are hidden and then quickly shown again, the 400 ms shrink animation keeps running and overwrites the height that showing just restored. The same animation also keeps running after the screen's view is destroyed and can touch views that no longer exist. Showing the buttons should always win over any shrink still in progress, and nothing should outlive the view.

Today `hideBtnContainer` creates a new `ValueAnimator` from the `withdrawal_btn_container` dimension down to 0 and sends every frame through `onBtnContainerAnimated`. It then forgets the animator. `showBtnContainer` sets the container height back to full at once, and each button to half of it. Its comment admits that a shrink still running keeps setting the height until it ends. So a show that comes mid-shrink gets undone by the next frames. Repeated hides also stack several animators on the same view. Because `onDestroyView` clears `_binding` while the animator may still be ticking, a late frame probably reads a null binding.

The fix is to keep the running animator in a field on the fragment. A hide cancels any earlier one before starting a new one. A show cancels it and clears it before restoring the heights. `onDestroyView` cancels and drops it before nulling `_binding`. I considered checking for a null binding inside `onBtnContainerAnimated` instead. That would stop the crash on destroyed views, but it would not stop a shrink from undoing a later show. Cancelling fixes both problems at the source. `cancel()` on an animator that has already finished does nothing, so the field does not need clearing when an animation ends normally.

A test should hide, then show before 400 ms have passed, advance the animation clock, and check that the container stays at the full dimension and each button at half of it. A second test should destroy the view mid-shrink and check that no update callback runs afterwards.